Several query methods in the business units declare their result record set as null and assign it on the very next line. This adds noise and invites a dead null assignment. The declaration and query should be a single statement, with no change in behaviour.

In getPrchsMgmt, resultRs is declared as an IRecordSet set to null. It is then immediately overwritten by the result of queryForRecordSet("CSTPRC00400.getConsultMgmt", ds_in.getFieldMap()). The null never reaches any use, because the next statement already calls resultRs.getRecordCount() to build the OK result message with PSMI5008. So the separate declaration is pure clutter. I'll fold it into an initialised declaration. Nothing downstream changes: the query id, the parameter map and the message construction stay exactly as they are.

The same two-line form appears in CSTPRC00200.getPrchsOutM and CSTADV01500.getUkeyIfResultList, and probably in other units, so I'll apply the same edit there to keep them consistent. Whether queryForRecordSet can ever return null is something neither form guards against, so this cleanup neither adds nor removes that risk. A test only needs to confirm that the returned dataset still carries the record count as its message argument, including "0" for an empty result.